The input filters in the question screen reject characters by comparing Character.getType results against the bare numbers 19 and 28. Nobody reading them can tell which categories are meant. The behaviour should stay exactly as it is, but the intent should be obvious at a glance.

Two input filters in QuestionUpdatedActivity loop from start to end over the source text. For each character they return an empty string if Character.getType gives 19 or 28, or if the character appears in characterSet. That blocks emoji: surrogate halves and other-symbol characters. In Java's Character class, 19 is SURROGATE and 28 is OTHER_SYMBOL. I'm replacing the literals with those named constants so the checks explain themselves. Since the constants hold the same values, the behaviour does not change.

I considered pulling the duplicated loop into a shared helper. I considered switching to code-point iteration too. Both would alter structure or semantics, and this is meant to be a readability fix only, so I'm leaving them out. Both filters get the identical edit so they stay consistent. A test should confirm that an emoji, a symbol such as ©, and a character from characterSet are still rejected, while ordinary letters pass unchanged.